Several names in the eraser editor and its host interface say something different from what they hold. A stroke stores its auto-fill colour, tolerance and seed point in fields called width, height and origin. A path's chain-direction marker (-1, 1, or 0 once consumed) is called a line width. The host's loading sheet is reached through a "preferences" getter, and its image loader through a "media list" getter. Other calls have similar mismatches. This makes the undo replay and the stroke-chaining logic hard to follow and easy to break. Every name should state what it means, and behaviour must stay exactly the same.

In EraserView, commitAutoFill builds a Stroke with setGeometry(autoColor, autoTolerance, new PointF(lastX, lastY)). So Stroke.width holds a colour, height holds a tolerance and origin holds the seed point. setAutoFillTolerance then writes the new value into height of the newest auto stroke, and the replay calls floodFillAt(workBitmap, stroke.width, stroke.height, stroke.origin). The Stroke javadoc even describes these as the canvas size and origin. Each of these spots reads as geometry while doing flood-fill work. I am renaming the fields and the setter to match their actual meaning: colour, tolerance and seed.

EndpointPath has the same problem. The touch handler sets setLineWidth(-1) when a new stroke extends the start of the chain and setLineWidth(1) when it extends the end. endStroke uses that value to decide which endpoint the moved anchor replaces. StrokeBuilder walks the -1 strokes backward and the 1 strokes forward, then resets each one to 0. The value never affects drawing width. I am renaming the field and its accessors to "direction" and updating the class doc to list the three values. I considered an enum, since there are exactly three states. But the comparisons against -1 and 1 in endStroke and the builder would all have to change, and that goes beyond a rename. Keeping the int keeps the change purely about names. There are two bare getLineWidth() calls in the move handler whose results are discarded. It is unclear what they are for. I only rename them so that behaviour does not move.

On the host side, EraserView keeps a field named bottomSheetHost and a getter named getBottomSheetDialog. That getter returns the ContentHost, not a dialog. The ContentHost's getPreferences() actually returns the BottomSheetDialog that RedrawTask and the auto-fill task show and dismiss around background work. I am renaming the field and getter after the host, and the interface method after the loading dialog. In the same interface, getMediaList becomes a name about the image loader, and setTabListener, which takes a PermissionCallback, becomes a name about requesting permission.

Interface renames ripple outward. Every ContentHost implementer, probably the base activity, needs the new method names. EditFragment calls the image loader and the loading dialog through the host, and APIcallUtill shows and dismisses the same sheet. Callers of the permission method need checking too. Two smaller mismatches belong with this work. The view's refresh(boolean) overload toggles zoom mode, so it gets a name that says so. EditFragment's editorNavigator.refresh(), called after a failed or null image load, actually closes the editor, and I am naming it that way. I still need to check where these methods are declared and who else calls them.

One edge case needs care. Stroke is Serializable, so renaming its fields changes its serialized form. If strokes are ever written out and read back, an old stream would leave the new fields at their defaults. I expect strokes only live in memory for the current session, but I need to confirm that before relying on it.

Tests should show that nothing changed in behaviour. The auto-fill test should still find the filled pixels transparent and the blue and red pixels intact. After setAutoFillTolerance(10) it should see rgb(235, 0, 0) at (50, 50) and still exactly one entry in the undo path, which proves the tolerance is written to the right field and replayed. It waits on the loading dialog through the renamed host method. The zoom test should still pan by 30 and 20 without recording a stroke through the renamed zoom toggle. A test of chained extract strokes that join at both ends would pin down the direction handling in endStroke and StrokeBuilder.